The test suite waits for asynchronous conditions in several inconsistent ways. Each test file has its own private helper or inline await-and-assert, and they differ in timeout and in how exceptions are handled. One shared wait would give uniform timeouts, and errors would fail fast instead of being retried silently.

Today the Mine test steps carry their own Check interface and an until helper that wraps AppHost.await with an 8000 ms limit. Any exception from the check is rethrown as an AssertionError. JourneyTest has a different private until over BooleanSupplier with a 10000 ms limit, and its callers swallow server exceptions by returning false. PackageTest has a private await. Several other tests call assertTrue(AppHost.await(..., 10000)) inline. So there are three shapes and two timeouts, and whether an error fails the test depends on which file you are in.

I want a single public Check and until on AppHost that fails at once on an exception and otherwise waits 10 s. With that in place, Mine loses its copy and its assertTrue import. Its callers probably pick up AppHost.until through a static import or a qualified call, and that still needs a look. JourneyTest's try/catch wrappers go away, so a failing post now fails the test immediately and is not retried. I accept that because it surfaces real errors.